The jobs tests leave two user-visible behaviours unchecked. Nothing confirms that a loading indicator appears while the first feeds are still being fetched: feeds answer instantly, so the feed test never sees the waiting state. The settings test only checks that turning on notifications asks for the permission. It never confirms that granting the permission actually turns notifications on. Both tests should cover these behaviours so a regression in either fails the suite.

Right now onFeed boots, marks onboarding complete with a 60-minute interval, starts, and waits until both headlines appear. The fixture server answers every request straight away, so the splash state passes too quickly for any check to catch it. I want a switch on the fixture, feedDelayMs, that makes the dispatcher sleep before serving paths ending in ".xml". That slows only the feeds and leaves other files alone. It has to be volatile because the dispatcher runs on the server's thread. onFeed gets an optional splash flag. When the flag is set, it uses a 3000 ms delay during start, resets the delay to zero right after start so later fetches stay fast, and asserts that the screen contains "progress" before waiting for the feed. I reset the delay before the assertion so nothing leaks into other tests. Only the feed-order test opts in, and I rename it to say it shows the splash first.

For settings, the test stops after checking that POST_NOTIFICATIONS was the single permission requested. I extend it to act "grant" and then wait until storage.shouldNotify() returns true. The outcome is written asynchronously, so the test polls with waitUntil and does not assert immediately. I rename the test to match. I still need to check that the harness understands a "grant" action on the pending permission request.